Equality for AR prepay value objects reads the arPrepayNumber field directly. A subclass or proxy that supplies the number through getArPrepayNumber() is therefore ignored. Identity should follow the accessor, consistently with the persistent ArPrepay and sibling value objects, and the class should document that arPrepayNumber alone defines identity.

Today ArPrepayVO.equals casts the other object and compares arPrepayNumber to castOther.arPrepayNumber. hashCode appends the raw field. Any subtype that overrides getArPrepayNumber(), including a runtime proxy whose own fields stay at their defaults, compares by its empty field instead of its real number. The persistent ArPrepay has the same shape, and PVFactory copies between the two by property name, so reading through getters keeps both sides agreeing. I considered reading fields on this and only using the getter on the other object. That would be inconsistent and could break symmetry, so both sides and hashCode use getArPrepayNumber(). I will apply the same pattern to the other VOs, the POs, and the key classes, including ArPrepayItemPK's toString.

Nulls are still handled by EqualsBuilder, and the field defaults to "". A test should pin down a few things. Two VOs with the same number but different other fields are equal and hash alike. Different numbers are unequal. A subclass overriding getArPrepayNumber() is honoured.